Each dialog call site currently attaches its custom content view in its own way. Some cast to one params type, some to another, and they use different field names. The tips dialog in DetailClickHandler should go through the same single controller as the other dialogs, so that dialog setup is consistent and keeps compiling as the dialog classes are consolidated.

In DetailClickHandler, the click handler builds a TypedHolder with the RoundCornersDialog style. It casts the holder's params field to DialogParams from the alert package and assigns its customView before calling createDialog. The other dialog call sites have already been moved, or are being moved, to app.alert.DialogController, reached through the holder's payload field, with the content view stored in a field called view. This file would otherwise be left pointing at the old type and field names and would stop matching the holder. I'll change the import and the single assignment so the same layout is set through payload as a DialogController. Everything after that stays as it is: createDialog, the title and message lookups on customView, and the rest.

The AppAlertDialog import is still present in this file. Whether it is still correct probably needs a look alongside the other dialog classes. TypedHolder itself probably needs to expose payload typed so that this cast holds at runtime. A test should open the detail tips dialog and check that the inflated layout appears, with its title and message text views found.